In the chat screen, if I send a message and start typing the next one before the server answers, my new draft is lost and the conversation can end up showing the draft instead of what I actually sent. The draft should stay, and the sent text should appear.

The send path in the chat activity probably reads inputEditText again when the send reply comes back. It likely uses whatever is in the field at that moment as the new dialog message, and then clears the field. That works when nobody types during the round trip. Any text entered after pressing send_button is then treated as the sent message and also wiped. The fix is to capture the text once, when send is clicked, and carry it into the reply handling. The dialogMessages entry must come from that captured value, not from the field.

For clearing, I would rather not blank the field at click time, because a failed send would then lose what the user wrote. Instead, on success I clear the field only if it still holds the exact text that was sent. The earlier assertion that the field is empty after a normal send keeps holding.

The test sends a second, unique text and sets "draft" right after the click. It then waits until the last dialog message equals the sent text and checks that "draft" is still in the field. On Bob's side, his last message should be the second text, with the first one still in the list.